In the colour-matching and test-detail screens, the local list that holds a colour's three display values is named `lstcalibration`, even though it has nothing to do with calibration. The boolean parameter of `_setcolorpanelscan` is called `mo`, which says nothing about what it picks. Anyone reading the Delta E panels or the test view is pushed to look for calibration data that isn't there. Names should say what the values are: the colour values returned by `_getcolorval`, and an on/off state for the scan swatch. What the screens display must not change at all.

Today `_deltae` walks the ordered match list and fills up to three result panels. For each panel it sets the swatch from the parsed RGB strings, writes the colour name, and calls `mostCurrent._dm._getcolorval`. It writes items 0, 1 and 2 of the returned list into the three colour labels, then shows Delta E rounded to one decimal with a "ΔE" suffix. `_gettest` does the same thing for the single test view: it loads the card into the shared colour, copies it to the temporary colour, and fills `labeltypeval1` through `labeltypeval3` from `_getcolorval`. In every case the list is stored in a local named `_lstcalibration`. That name is simply wrong. The list is the output of a colour-value getter, and nothing in these routines touches calibration.

`_setcolorpanelscan` takes a boolean named `_mo`. True paints the scan panel ARGB(255,22,96,24) and false paints it ARGB(255,181,181,181). The name gives no hint that it is a two-way state selector. I want readers to see "state" and understand it immediately.

The fix is a rename only. `_lstcalibration` becomes `_colorval` in both `_deltae` and `_gettest`, matching the getter it holds the result of, and `_mo` becomes `_state`. I am deliberately leaving the structure alone. Each branch still allocates a fresh List and then overwrites it with the getter's result, which is redundant. I could also pull the three near-identical panel blocks into a helper. Either cleanup would mix behavioural risk into what should be a trivially reviewable change, so I'll keep it for a separate pass. Renaming a Java parameter does not affect call sites, because callers pass positionally. The local renames are confined to each method body.

The existing edge cases stay exactly as they are. Both routines read indexes 0 to 2, so `_getcolorval` must still return at least three entries. The RGB strings are still parsed with `Double.parseDouble` and truncated to int, so a non-numeric channel still throws. Only the first three matches in `_deltae` fill panels. Later entries are still iterated. None of that should move, and I'll check that every `_lstcalibration` reference in each method is replaced, so no stale name survives and fails compilation.

The same misleading pattern probably appears in sibling screens. Another `_gettest` loads a library colour by its auto key and fills the same three labels from a `_lstcalibration` list, so it should get the identical rename for consistency. While I'm doing this naming sweep, I'll also fix other opaque locals nearby: the rounded QC threshold string `_a` becomes `_val2` after the `g_qc_val2` setting whose range check it drives, and the gray `ColorDrawable` `_palsign` becomes `_cd`. Those are equally behaviour-neutral.

A test should pin down that nothing observable changes. For a stored card, the test view's three labels and their black-or-white text colour should match what was shown before. The Delta E panels for a known match list should show the same names, swatches, label values and rounded values, for example 2.347 shown as "2.3ΔE". `_setcolorpanelscan(true)` should still yield the green swatch and `false` the gray one. Beyond that, a clean compile is the main guard against a missed reference.